The user profile screen has no shared way to draw a tab's text label. Each tab should show its label at size 15, using the selected text colour and weight when it is active and the unselected ones otherwise, so all tabs look consistent.

Today the class holds the stored parameters and the invoke body that forwards to PersonRemoveIcons.Screen with them and returns UnitValue.INSTANCE. Nothing in it renders a tab label. Call sites would have to look up the colour palette and pick colour and weight themselves, and that is where the styles could drift apart. I want one static composable-style helper. It reads the ColorPalette from the composer through CallStateKey.localColors and chooses palette.selectedText or palette.unselectedText from the selected flag. It then calls lv4.b with the text, that colour, a size built by cr6.f(15), and qz1.e0 or qz1.Y as the weight.

The remaining arguments of lv4.b stay at defaults. The flags 24576, 0 and 262058 follow the pattern the text call expects. That the bits match the supplied arguments still needs a look. Tab call sites in other files probably need to switch to this helper. A test should check that a selected label uses the selected colour and weight, and an unselected one uses the unselected pair, both at size 15.